The download handler has fallen behind the networking layer. The connection and join handlers have moved to the renamed download-descriptor type, the new bit-writing method on PacketBuffer, the new delivery-mode enum, and the new packet type that dispatch hands to handlers. DownloadHandler still uses the old names, so it no longer fits the shared dispatch base class and the project does not build. I want it on the same API as its sibling handlers. Its bytes on the wire and its choice of reliable versus unreliable sends must not change, so existing peers can still talk to it.

DownloadHandler keeps the file being fetched as a DownloadRequest, and startDownload takes one. It builds messages in createMessage, writing the message type with PacketBuffer.writeUnsigned. The lost-chunk request writes a 10-bit count and then each chunk id at MAX_CHUNK_REQUEST_BYTES width. The initiate request writes an 8-bit transferId and the path. Sends go out with SendMode.NON_GUARANTEED or SendMode.GUARANTEED_ORDER, and handle receives a SeekableByteInput. JoinPacketHandler and ServerConnectionHandler now use FileEntry, writeBits, DeliveryMode and PacketBuffer. That means the base handler and the dispatcher have moved on, and this override of handle probably no longer matches what AbstractDispatchHandler declares.

I am doing a straight rename, not an adapter or a shim over the old types. The sibling handlers already made the same one-for-one swap, and a shim would leave two vocabularies living side by side. The main thing I must keep is the wire layout. Every field keeps the width it has now: MESSAGE_TYPE_FIELD for the type, 10 for the lost count, MAX_CHUNK_REQUEST_BYTES for each chunk id, and 8 for the transfer id. I am assuming writeBits packs an unsigned value exactly as writeUnsigned did, and that needs a look in PacketBuffer. The name MAX_CHUNK_REQUEST_BYTES used as a bit width is unclear, but I leave it alone because changing it would change the format. Delivery modes also map one to one: chunk re-requests stay non-guaranteed and the initiate stays guaranteed-ordered.

Two things need checking. FileEntry must still offer getPath(), which sendInitiateRequest uses, and its toString should still read well in the log line. The body of handle has to switch from SeekableByteInput reads to Packet's read methods, and that needs care so each field is read back at the same width it was written. Callers of startDownload probably have to pass FileEntry now, and I have to find them.

For tests, I want round-trip checks: write each message type, then decode it through a Packet. The type ordinal, the lost count, the chunk ids in order, and the transfer id and path should all come back unchanged. The tests should also confirm that the chunk re-request goes out NON_GUARANTEED and the initiate goes out GUARANTEED_ORDER.